FragmentCommentListBindingImpl maps its swipe-refresh layout and recycler view to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered. The mapping should follow the real ids so the views keep binding correctly after resources change.

Right now the static block in FragmentCommentListBindingImpl fills sViewsWithIds with two raw integers, 2131363618 for slot 2 and 2131363349 for slot 3. From how they are used, these are the ids of the swipeRefreshLayout and the recyclerView. Resource ids are assigned at build time and can shift whenever a layout or resource is added. When they shift, the lookup stops matching the views in the inflated layout, and the slots probably come back null with no compile error. The fix is to reference R.id.swipeRefreshLayout and R.id.recyclerView directly, which means importing com.dratarex.pingwu_android.R. The slot numbers stay as they are.

The same pair of literals appears in the other swipe-refresh binding classes: the include variants, the history one, FragmentMsgBindingImpl, TrendsDetailsLayBindingImpl and ActivityAskEveryoneBindingImpl. Some of those also have longer id tables. I convert all of them together so no class keeps a stale number. A test should inflate the comment list layout and check that the swipe-refresh and recycler fields are bound and not null.